The view-binding class for the optional-tab fragment identifies its layout and every child view by bare integer literals such as 2131493514 and 2131297180. A reader cannot tell which view is meant. Nothing ties these numbers to the resource table, so they silently point at the wrong thing, or at nothing, as soon as resource IDs are reassigned. When that happens, inflate and bind break in ways that are hard to trace. The same hard-coded IDs appear in many other bindings and adapters. Every layout and view reference should go through the generated resource constants, so the code stays readable and keeps working when IDs move.

Right now FragmentOptionalTabBinding.inflate calls inflater.inflate with a raw integer, 2131493514. It always passes attach as false and calls parent.addView(root) itself when attachToParent is true. bind then walks a labelled missingId block. For each child it assigns id to another raw integer, calls rootView.findViewById(id), and breaks out if the result is null. The only view the block does not look up is the root, which it treats as the sldingLayout ConstraintLayout. The included iclEmptyMyStock view is additionally wrapped with LayoutEmptyMystockBinding.bind. The logic itself is fine. The trouble is that every identifier is an opaque number with no compile-time link to the layout XML.

The cause is simply that the values were inlined instead of referenced. Those numbers only happen to match what aapt assigned in one particular build. Add, remove or rename any resource and the ordering shifts, so `2131301073` might stop meaning recycler_view. Nothing would catch it at compile time, and at runtime the lookup returns null or the wrong view. So I want each number replaced by its symbolic constant: R.layout.fragment_optional_tab for the layout, and R.id.change_hot_stock_btn, R.id.dragView, R.id.hotRecommendedRlayout, R.id.recycler_view, R.id.vpOptionalTabContent and so on for the children. The class lives in com.priroren.stock.databinding, while R is in com.priroren.stock, so it needs an import of com.priroren.stock.R.

I could also wrap the lookups in a helper, or regenerate the whole binding from scratch. Neither is needed. The existing structure, where id is assigned before each findViewById so the failure path can report which id was missing, is worth keeping exactly as it is. Swapping in constants is the narrowest change that fixes readability and fragility without touching behaviour. Each mapping needs care, though. The field name usually mirrors the ID, but not always in the same case style: dragView versus change_hot_stock_btn, hot_stock_recommon_view versus hotStockNameText, v_optional_tab_top_line. I should read each ID from the layout XML rather than guess it from the Java field name. If a constant doesn't exist, that shows up as a compile error, which is exactly the early failure I want.

There are a few edge cases. The root view is cast directly and never looked up, so it needs no constant. The included layouts, iclEmptyMyStock, iclEmptyNoNetwork and iclOptionalTabLoading, still need their include IDs to match the R constants. The nested LayoutEmptyMystockBinding.bind is untouched here. The order of checks and the break-on-null behaviour stay the same. The attachToParent-with-null-parent path still throws at addView, just as before.

The same pattern appears across the project. Other bindings use the recycler_view literal as well, FragmentStockShareChangeBinding and FragmentStockMainHkShareHolderBinding among them, and adapters such as ETFOptionMenu do too. Each of those should get the same treatment, plus an R import wherever it isn't already present. I should also search the code for any remaining 2131… style literals.

For testing, a compile check proves that every constant resolves. Beyond that, an instrumented test should inflate FragmentOptionalTabBinding with the real layout and assert that inflate succeeds and that each bound field is non-null and of the expected view type. That would confirm the IDs map to the right views and that bind never takes the missingId path on a correct layout.